Call sites that hide the soft keyboard use an unclear utility name, `n_2`, with single-letter methods `b` and `c`. That makes it hard to tell what they do. Each call should read as the blankj `KeyboardUtils.hideSoftInput`, so the intent is clear without tracing into the utility.

In SelectedTextObserver, after the selected text is handled and an empty Edit row may be appended, the code calls `n_2.c` on the `editView` ClearEditText. Then it either hides the search layout at once or runs the transition. The name `n_2` and the method `c` say nothing about the purpose. The same pattern shows up across many handlers, where `c` takes a view and `b` takes an activity. Sibling files also spell this as `n_2`, and one Java watcher calls `KeyboardUtils.c`. So `n_2` is probably the blankj keyboard utility under an unclear name.

I'm switching to the `KeyboardUtils` import and calling `hideSoftInput` everywhere. The view and activity overloads keep the same argument types, so behaviour should stay the same. I'm not adding a local wrapper, because the library API is already readable. Comments that name `n_2.b` also need updating. I still need to check that the utility really exposes both overloads under that name. Any remaining references in the unshown files need a look too. A test should confirm the keyboard hides before the search layout transition.